StringTable drops the last entry of a properties-style resource when the file does not end with a newline. It also leaks the stream behind a referenced resource. Values given as "@resource" also seem not to be stored as plain strings like the other entries. All entries should load reliably, whatever the file's line endings.

The parsing loop reads one byte at a time into buffer and only handles a line when it meets '\n' or '\r'. When the stream hits -1, the loop exits right away, so whatever is still in buffer is lost. That is why a final "key=value" with no trailing newline disappears. Adding a separate flush after the loop would repeat the line-handling logic. Instead I let the loop run one more pass while buffer.size() > 0, and treat r == -1 as a line terminator. This flushes the last line through the same path as every other line. An empty final buffer still ends the loop, so files that end with a newline behave as before.

In readResource, rdr is never closed, so I wrap the read loop in try/finally and close rdr there. readResource probably returns bytes, and for "@" values the result goes into vStrings directly. I wrap it in new String(...) so vStrings holds strings only. Tests should pin down three things: a file whose last line has no newline, CRLF endings, and an "@" reference that yields a String.